Tapping a leaf category in the older two-per-row category cells does not filter the product list. The cell builds a filter with the category id, but the product list opens unfiltered, so a shopper who picks "tea ware" sees products from every category. A leaf category should open the product list showing only that category's products, matching what the newer category tree already does. Both cells in a row must behave this way.

In CategoryItemCell, the click handler for each of the two cells checks categoryOne.children or categoryTwo.children. If there are children, it starts D0_GoodClassActivity. Otherwise it creates a FILTER, sets category_id from the category's id, and starts B1_ProductListActivity. The filter is never put on the intent, so the product list gets no filter extra at all. The fix is to serialize the filter with toJson() and attach it as the "filter" extra in both branches. That is the extra the product list reads, and probably the same one the category tree's sub-category click already uses. toJson declares JSONException, so each call needs a try/catch, which means importing JSONException. I'll also update the comment in the click handler so it says a leaf opens a list filtered by its id. Both cells need the same fix, because the first and second cells have separate handlers and fixing only one would leave a half-broken row.

The test should build a CategoryAdapter over two leaf CATEGORY objects with ids "21" and "22". Children have to be non-null, so the CATEGORY constructor probably initializes them. Then it gets row 0, idles the main looper briefly in case the cells set themselves up asynchronously, clicks cell_one and then cell_two, and checks each started product list. Cell one should show exactly the three tea items, compared as a set so order doesn't matter. Cell two should show only the vase.